The answer stage that follows a standard correct or wrong answer builds its "next question" button label through a chain of redundant casts. The game mode data is already held as a TextABCDArcadeGameModeData local, yet it gets cast to that type again to read the current category name and the current question number. This is part of a wider cleanup of dead and redundant code in the quiz game. The wanted outcome is the same button text as today, read without the casts, so the code is easier to read.

In TextABCDAnswerStage, both the STANDARD_WRONG branch and the branch above it pick the button label the same way. If gameModeData.getCurrentQuestion() is at or above GameHelper.ABCD_LEVEL_QUESTIONS_COUNT, the button gets "ui.correctAnswer.button.finish" formatted with the current category's name. Otherwise it gets "ui.correctAnswer.button.goToQuestion" formatted with the current question plus one. In the wrong branch the local is declared as TextABCDArcadeGameModeData and is cast when it is assigned, so casting it again inside the format calls does nothing. The branch above reads gameModeData for its threshold check the same way, so I expect its local to be typed the same. Before I drop the casts there, I still need to confirm that its declaration is the arcade type. Otherwise getCurrentCategory() might not resolve on the declared type.

The fix is simply to call getCurrentCategory().getName() and getCurrentQuestion() on the typed local. I could instead pull the shared if/else into a helper, since both branches repeat it word for word. I'm leaving that for a separate change so this one only removes casts. Related cleanups of the same kind go in alongside it. The survival manager stops re-casting gameModeData inside the ad callbacks and reuses a data variable. Its list get() no longer casts to TextABCDQuestion. The question stage loses a progress bar that was created and then overwritten straight away by TopBar. The level choice stage loses a Pixmap that was filled and disposed without ever being used. GameScreen stops initialising animationTimer where the field is declared, so I should check that it is assigned before its first use.

Nothing here changes behaviour. The check worth running is to answer a question just below the limit and one at the limit, then confirm that the button still shows the next question number and then the finish text with the category name, for both correct and wrong answers.